The home-shortcut editing screen no longer fits the APIs it relies on. The list adapters, the web-share screen's intent factory and the statistics-config holder have moved to new names and a shared naming convention across the app, and this screen still uses the old ones, so it does not build. The uni-app launch branch also re-reads the item's description several times instead of using the copy it already checked. I want this screen brought in line with the rest of the app. Its behaviour must stay exactly the same: moving buttons between lists, initial split, upload order, and link handling.

Today EditShowHomeActivity reads and replaces both lists through the adapters' `data` property. When the action on a showing item is clicked, it filters by reference (`!==`), so only that exact instance leaves the showing list. A hidden item is filtered by equality (`!=`), so every equal entry leaves the hidden list before the item is appended to the showing side. On load, both lists are split from `buttonList` by `indexshow` and keep its order. On save, the payload is built from the showing adapter in on-screen order. In `openHomeItem`, web links open through `ShareOrTellActivity.start`. For uni-app links, the config comes from `StatisticsConfigLiveData.readStatisticsConfig()`, and `UniAppSplashActivity.stater` is called with `indexItem.descr.version/src/redirectPath` even though the appid was read from the local `descr1`.

The need is mechanical. The adapters now expose their contents as `items`, and intent factories across the app are settling on a `createIntent` name; other callers are moving to `ShareOrTellActivity`'s `createIntent` in the same sweep. The statistics config is read as the live data's `value` rather than through a read call. This screen has to follow, or it stops compiling. I considered keeping small compatibility aliases on the adapter and activity so that this file could stay as it is. But that leaves two names for one thing, and the rest of the app is already moving, so I am renaming the call sites instead.

The main risk is changing behaviour while renaming, so I am keeping each lambda body exactly as it is. The reference-versus-equality difference between the two removal paths must survive, as must the append-to-end behaviour, the `indexshow` split, and the upload order. For the uni-app branch, I am passing `descr1.version`, `descr1.src` and `descr1.redirectPath`. That way all the launch arguments come from the same description the appid came from. `descr1` is probably just `indexItem.descr` after a null check, which I still need to confirm. When the appid is missing, nothing launches but the method still returns. When `value` is null, `builtinconfig?.appId` is null, the comparison with a non-null key is false, and the manage type is simply not saved, as before. Web links are still checked first.

Other call sites of the old adapter property and old factory names probably need the same treatment; I will search the project for them. Tests should pin down several things. Clicking a showing item removes only that instance even when an equal one exists. Clicking a hidden item removes all equal entries and appends the item to the showing list. The initial split preserves `buttonList` order. The upload payload follows the showing order. A uni-app item launches the splash with its own description's version, src and redirectPath.